The RoomScreen restart lambda and the other room screen lambdas are typed against the project's own function interfaces and composer type. They cannot be handed to the Compose runtime or called from Kotlin as ordinary lambdas. Their single-argument and two-argument callbacks, the composer they expect, and the value they return should be the standard Kotlin and Compose ones. That lets recomposition restart these screens and lets Kotlin callers pass plain lambdas. Behaviour must stay the same: the same argument order, the same flag handling, and always the shared unit value.

RoomScreenContent stores every argument of one RoomScreen call so the call can be run again. It implements the project's BinaryFunction interface. Its callback fields are typed as BinaryFunction and UnaryFunction, plus VoidAction and TriFunction. Its invoke casts the first argument to UiComposer, ignores the second, and calls RoomScreen with the stored fields. It adjusts the four changed-flag words through ComposeUtils3.updateChangedFlags, with only the first word getting bit 0 set. It always returns UnitValue.INSTANCE. Nothing in this class can be passed where the Compose runtime or Kotlin code expects a kotlin.jvm.functions.Function2. Its invoke does not accept the runtime's Composer either.

The cause is the types, not the logic. A restart lambda is probably registered with the recompose scope as a (Composer, Int) -> Unit, which on the JVM is Function2 returning kotlin.Unit. Callbacks from Kotlin call sites arrive as Function1 or Function2 instances. While these classes declare their own interfaces, the room screen stays isolated from the runtime that drives it.

I am changing the types and leaving the behaviour alone. RoomScreenContent becomes a Function2. Every BinaryFunction field and constructor parameter becomes Function2, and every UnaryFunction becomes Function1. invoke casts to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. I could also wrap the library types in adapters behind the existing interfaces. That would leave two parallel function hierarchies and an extra allocation per callback, and the runtime would still need a Function2 at the boundary. Adopting the library types directly is simpler. VoidAction and TriFunction are not touched in this step. Whether they should become Function0 and Function3 still needs a look, along with the callers that build them. The raw Function1 and Function2 keep the erasure the class already relies on. I also want the class comment, the constructor comment and the invoke comment to name the new types, so nobody reads stale names.

The edge cases stay as they were, only with new types. invoke still throws ClassCastException when its first argument is not a Composer, and the second argument is still ignored. The field order still has to match RoomScreen's parameter order exactly. Now that many parameters share the type Function1, two swapped callbacks still compile and still wire the wrong action. The flag handling is unchanged: bit 0 is set on changedFlags only, and a stored 0 reaches updateChangedFlags as 1. The return value stays the shared unit instance and never anything produced by RoomScreen.

This cannot be done in one file. RoomLazyListContent implements UnaryFunction and returns UnitValue, so it needs the same treatment. RoomScreenContent2 uses the same field types and needs it too. ComposeSwitchLambda3 implements BinaryFunction and takes a UiModifier, which should become the Compose Modifier. Any code that constructs these classes or calls RoomScreen with BinaryFunction or UnaryFunction values has to be moved over as well, and I still need to check every such call site. Once those references are gone, the old interfaces and UnitValue may be unused, but I will confirm that before removing anything.

A test should pin down the following for RoomScreenContent:
- It is a Function2.
- A non-Composer first argument makes invoke throw ClassCastException.
- A successful invoke returns exactly Unit.INSTANCE.
- The constructor stores each argument in its matching field, using distinct Function1 instances so a swap would fail.
- RoomScreen receives changedFlags with bit 0 set and the other three words without it, so a stored 0 arrives at updateChangedFlags as 1.

The same return-value and type checks are worth repeating for RoomLazyListContent and RoomScreenContent2.